The poster-share interactor types its request as `io.reactivex.g`, an unclear name that probably does not match the RxJava type the service returns. It should use RxJava's standard `Observable` so this class and the other network interactors build cleanly and read consistently.

`PosterShareInteractor` builds an `EncryptedData` from `keys` and `params`. It calls `getPosterImageUrl` on `LogApiService` and stores the result in a variable typed `g<BaseBean<PosterShareUrlBean>>`. That result is then passed to `netHelper.subscribe` with a `CallbackObserver` wrapping `callBack`. It is unclear what `g` is meant to be. The service method very likely returns RxJava 2's `Observable`, so I will use `io.reactivex.Observable` for both the import and the declared type. The request building and the subscription stay exactly as they are.

The same `g` import appears in several sibling interactors, including `ShareToYicheAppInteractor`, `CustomerInfoImpl`, `AppLabelInteractor`, `MessageFreeInteractor` and `PersionalMarksInteractor`, so those need the same fix. Some of them also import `ApiUrls` from a package that is moving to `common.config`. This class does not use `ApiUrls`. I still need to confirm that `LogApiService.getPosterImageUrl` is declared to return `Observable`, and that `netHelper.subscribe` accepts it. A build check is the main test here, because there is no change in behaviour to pin down.